The shared trading scaffold in `amount.ui` no longer builds against the navigation, Material 3 and in-house widget APIs the project uses now. Its imports and calls point at names that don't resolve, and its arguments to the top bar and the swipe-refresh widget use old parameter names. Callers such as the trade mask and broker selection screens also want a busy state, and today they pass parameters the scaffold does not accept. The scaffold should compile again, keep its current up-button, scroll and refresh behaviour, and accept an `isLoading` flag that shows a thin progress bar under the top bar.

Right now `TradingScaffold` imports a navigation type named `n_2`, a receiver scope named `i0_2`, `app.compose.theme.AppTheme`, `TopBarM3` and a lowercase `geekTopBarMenuIcon`. The names of several of these are unclear, and none of them resolve any more. Inside the file it calls `navController.f0()` for the up action and `navController.N()` to decide whether to draw the up button. It uses `TopAppBarDefaults.a(topAppBarState)` for the non-compact scroll behaviour and `d() / e()` in the `isTopOffsetZero` extension. From context these clearly mean navigate up, previous back stack entry, enter-always scroll behaviour, and height offset divided by height offset limit. So the intent is readable, but the code doesn't compile. The arguments passed to the top bar (`title`) and to `SwipeRefresh` (`isRefreshing`, `swipeEnabled`) also don't match those widgets' current parameter names.

For the type names I'll use import aliases: `NavController as n_2`, `RowScope as i0_2` and `drawTopBar as TopBarM3`. The other route is to rename every use inside the file. That would be cleaner long term, but it touches the public `TradingScaffold` signature text and the `UpNavigationButton` helper for no behavioural gain. Aliasing keeps the change small and leaves the parameter types exactly `NavController` and `RowScope`, so it is invisible to callers. `AppTheme` moves to `theme.AppTheme`, which matches what the consent screen already imports. The menu icon becomes `GeekTopBarMenuIcon`. The member calls become `navigateUp()`, `previousBackStackEntry`, `enterAlwaysScrollBehavior(topAppBarState)` and `heightOffset / heightOffsetLimit`, and I'll update the comment beside the up-button check so it no longer mentions `N()`.

The top bar's second argument becomes `subtitle`, because the fixed label from `R.string.top_bar_label` is the first argument and the resolved title is secondary text. I still need to check `drawTopBar`'s signature to confirm `subtitle` is where that text belongs. `SwipeRefresh` takes `refreshing` and `enabled`. The values passed to it are unchanged.

The new part is `isLoading: Boolean = false`. Defaulting it to false keeps every existing caller compiling with no visual change. When it is true, a `LinearProgressIndicator` spans the full width, padded down by `contentPadding.calculateTopPadding()`, so it sits just below the top bar. It is placed before the swipe-refresh content. I need to check what container hosts that content lambda. If it is a Box, the bar overlays the first pixels of the content, which is what I want. If it turns out to be a Column, the bar would push the content down, and I'd have to rethink it.

The `isTopOffsetZero` extension keeps the same division semantics as before, so the `onTopOffsetZeroChanged` reporting should behave the same. How the division behaves when the limit is zero is worth a look later. The callers need matching edits. `TradeMaskScreen` switches from `NavHostController` to `NavController` and passes `isLoading = isWorking` instead of `isWorking` and `showBackButton`. The back button now comes from the default `navigationIcon` whenever there is a previous entry. `BrokerSelectionScreen` renames `localNavController`, drops `centeredLayout` and uses `isLoading`. Its comment already says both spinners show together while loading, and that stays true. Other screens using the scaffold probably need the same check.

A Compose UI test should pin down four things. The progress indicator is present only when `isLoading` is true. The up button appears only when `previousBackStackEntry` is non-null, and tapping it pops the stack. Compact mode keeps the bar pinned, while the default mode collapses on scroll. Refresh still fires `onRefresh` and respects `swipeEnabled`.